The activity-result callback that handles the login screen and the file-erasing screen casts the result to a class with an unclear name and reads two opaque fields, `c` and `d`. It compares `c` against a bare -1. Nobody reading this can easily see that it is checking for a successful result and then reading the returned intent. The callback should use the standard AndroidX activity-result type and the platform's named success constant, and it should behave exactly as it does now. The error-toast path has some needless local clutter that should be tidied as well.

Today `e(Object)` casts its argument to `androidx.activity.result.a_2` and switches on `kind`. For case 9 (`MYPSLogin`), a `c` of -1 opens `MYPSMain` and calls `finishLogin(false)`. Any other value breaks out and does nothing. In the default branch (`ActivityErasing`), a `c` of -1 makes the code read the URI from `d.getData()`. If that URI or `selectedFile` is null, it shows the "st0x1" error toast. Otherwise it takes a persistable read plus write grant, using flag 3. By the way they are used, `c` is the result code and `d` is the returned Intent.

So I'll cast to `androidx.activity.result.ActivityResult` and use its `resultCode` and `data`. I'll compare against `Activity.RESULT_OK`, which is -1, so the behaviour stays the same. That means adding the `android.app.Activity` import. The `(Class<?>)` cast on `MYPSMain.class` can go. In the toast branch, the `context` and `errorCode` locals add nothing. I'll pass `activityErasing` directly and inline the 1, so the message still reads "st0x1". I'm keeping the rest of the flow, including flag 3, as it is.

The renamed type has to exist with those public members in whatever dependency the project uses. Other places that still use `a_2` probably need the same treatment, so I should look for them. Also, `data` on an ActivityResult can be null even when the result is OK, and the current code already dereferences it without a check, so this change doesn't address that.

A test should pin down three things. RESULT_OK on the login path opens the main screen, and any other code doesn't. On the erasing path, RESULT_OK with a null URI produces the st0x1 toast.